The Dagger factory for the player stream, and the application fields that hold it, are typed against an unclear wrapper, `k.d.o_2`. Callers need the standard RxJava `Observable<Workspace>` so that `GameApplication` can subscribe with ordinary Rx operators and the type reads clearly.

Right now `ObservableProviderFactory` implements `Factory<o_2<Workspace>>`. Both `provideObservable` and `get()` return `o_2<Workspace>`, and they pass through whatever `GameModule.loadPlayer(context)` gives back, after a `Preconditions.checkNotNull` that throws with the "Cannot return null from a non-@Nullable @Provides method" message. The name `o_2` says nothing about what the type is, even though the class comment already calls it a stream that `GameApplication` subscribes to through `userProvider`. I'll retype the factory to `io.reactivex.Observable<Workspace>` and keep its behaviour as it is, including the null check and the fresh `contextProvider.get()` on each call. I'm not adding an adapter around `o_2`, because an adapter would leave two stream types in use.

This only compiles if the other pieces move together. `GameModule.loadPlayer` probably has to return `Observable<Workspace>`. The `userProvider` field and its `setUserProvider` injector need the same type, and so do the sibling factories for config, the chart list and the avatar tap state. I still need to check `GameApplication.onCreate` and any other subscribers. A test should check that `get()` returns the module's Observable unchanged and that a null from the module still throws.